Suspend-lambda classes such as ChangelogSeenReader type their continuation and coroutine scope with the unclear names g2.c_2 and B2.B_2. That makes their signatures hard to read and to check. They should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types instead.

Today ChangelogSeenReader extends i2.j_2 and implements p2.e_2. Its constructor takes a g2.c_2 completion. Its k method takes and returns g2.c_2, and its i method casts the second argument to g2.c_2 and the first to B2.B_2 before calling k and then m(Unit.INSTANCE). These look like the continuation and scope types, but the names give no hint of that. The same pattern repeats across many sibling classes, including PulledRevStep, FlagSetLambda, ReadHtmlAction and SystemBarStyleCoroutine.

I am replacing g2.c_2 with Continuation and B2.B_2 with CoroutineScope in the constructor, in k and in the casts inside i, and importing both types. The behaviour stays the same: k still builds a fresh instance with arity 2, and i still runs m(Unit.INSTANCE). This only holds if i2.j_2's super constructor and the p2.e_2 contract accept Continuation. That needs a look, and so does every caller that passes a completion here. The sibling classes need the same edit so the whole set still compiles. A test should check that i on a new instance returns what m yields for Unit.